The verification input view does not build against its input component and constraint layout params. The error text should sit directly under the input, aligned to its start and end. The border should use the component's focused and default colours when there is no error, and its error colour when there is one.

In alignErrorToInput, the error text's LayoutParams are given three fields with unclear names: MediaSessionCompatToken1, ParcelableVolumeInfo and MediaBrowserCompatCustomActionResultReceiver. None of these reads like a constraint attribute, so the error text cannot be anchored to the input. What I actually want is startToStart, endToEnd and topToBottom, all pointing at input.id, so the error sits below the input and spans its width. The colour block has a similar mismatch. It calls getFocusedColor(), getDefaultColor() and getErrorColor(), but the component probably exposes these as the properties focusColor, defaultColor and errorColor. I'll read those properties directly. The branching stays as it is: without text the border uses focus and default colours, with text both borders use the error colour.

The parent link in addView is assigned as a property today. I'll call setVerificationInputViewParent(this) instead, which suggests the component defines a setter rather than a public var. I need to check that the component class agrees on these names. A test should add a child without an id and confirm the error text ends up constrained start, end and below it. It should also check the border colours in both error states.